The native content view sizes the padding and line spacing of its dynamically created text view through a dp-to-px helper that takes a Context. Sibling code is moving away from older utility variants toward a consistent set of helpers. This view should do the same, converting from the display metrics directly, with no change in how the text looks.

Today, when newTextPending is set, CustomNativeView builds a TextView. It sets horizontal padding of 16dp, bottom padding of 12dp and line spacing of 4dp, each through Utilities.dpToPx(float, Context). I want to switch these calls to Utilities.dpToPxWithMetrics and pass getContext().getResources().getDisplayMetrics(). That makes the conversion depend only on the density values, not on the whole Context. It also matches the cleanup going on elsewhere, where StringUtils.getString2 becomes getString and LogUtils.logError with a throwable becomes logErrorWithThrowable.

I still need to check that dpToPxWithMetrics returns the same type and rounding as dpToPx. setPadding needs ints, and setLineSpacing takes a float. If rounding differs, the padding could shift by a pixel. I could fetch the display metrics once into a local, but repeating the call inline keeps the edit small. A test should confirm the padding and line-spacing values are unchanged at a few densities.